Several methods in the SDK copy a value into a throwaway local, used exactly once, before passing it on. In the login response handlers, `jsonStr` is copied into `datainfo` just to be handed to the login-data parser. This adds noise and makes readers wonder whether the copy matters. Remove these redundant locals across the login, update-check, init and statistics code without changing any behavior.

In `Login`, three places parse a server response into the shared `ZHLogin.userInfo`: `doResponse`, the guest-login branch, and the try block that maps a parse exception to code "1103". Each one first copies `jsonStr` into a local `datainfo` and then calls `UserCenterJsonResolver.GetLoginData(ZHLogin.userInfo, datainfo)`. The local is never reassigned or read again, so it is pure aliasing. I pass `jsonStr` directly instead. Behavior stays identical: the same string reaches the parser, and `getState()` is read afterwards as before. The existing comments about 10106 versus state 1 and about the "1103" failure path stay where they are. I don't touch those inconsistencies, because that would be a behavior change outside this cleanup.

The same pattern appears elsewhere, so I handle it together. The `um = "1"` local for `platId` goes in `ApkUpdate` and `InitFlow`. The `currentTime` local goes in `UserBehaviorUtils`, and `targetChnVer` goes in `ZHLogin.initialize`, where the null check and the `checkUpgrade` call now use `chanVerCode` directly. None of these values is mutated between assignment and use, so inlining is semantically neutral. There is nothing new to test. The existing login and update flows should simply behave as before.